On the suggestion/feedback screen, tapping the finish button with some text shows a "posting" message, but the feedback never goes anywhere. The entered name and phone are read and thrown away. The suggestion, along with the optional name and phone, should actually be submitted.

In the click handler for top_bar_right_finish, I read the content and then call getText().toString() on usernameEditText and phoneEditText, but I discard the results. After the empty-content check, I show my_setting_suggestion_post_ing and break. Nothing sends anything, so the user sees a progress message for a submission that never happens. The fix is to keep the username and phone in locals and pass them, together with content, to a submitFeedback call right after the message is shown.

The comment says name and phone may be empty, so I pass them through as is without validation, and only content goes through TextUtils.isEmpty. submitFeedback isn't defined in the lines I'm touching, so I still need to check that it exists in this class with a (String, String, String) signature, or add it. A test should confirm that empty content never triggers a submit, and that non-empty content submits the exact three strings, with empty strings allowed for name and phone.